The theme and URL helper calls are named inconsistently across the app. One screen calls `themeResId`, another `getThemeResId`, another `themeFor`, and a fourth goes through a separate `Utils` object, even though all of them do the same job. Each call site should use one agreed set of helper names, such as `getThemeForMode`, `getTermsUrl` and `getPrivacyUrl`. That keeps theming and the sign-in screen's terms and privacy links behaving the same everywhere and makes the helpers easier to find.

In SalIntroActivity I call `ThemeUtils.themeResId(themeMode, true)` before `super.onCreate`, `ThemeUtils.getColor(this, R.attr.card_color)` for the frame background, and `themeResId(themeMode, false)`, `termsUrl()` and `privacyUrl()` when building the sign-in intent. Other screens reach for the same values under different names. SubApostolicaActivity uses `getThemeResId`, YourAppMainActivity uses `themeFor`, and PerfilFragment goes through `Utils.authTheme`. I'm settling on one vocabulary: `getThemeForMode`, `getColorFromAttr`, `getTermsUrl` and `getPrivacyUrl`. Here I only switch to those names. The arguments, the `themeMode >= 1` guard and the builder chain order all stay exactly as they are. I could have added aliases for each old name instead, but that would keep the sprawl this cleanup is meant to remove.

This only works if `ThemeUtils` actually exposes these names with the same signatures. I still need to confirm that `getThemeForMode(mode, Boolean)` returns the same style IDs the old variants did for both flag values. Every remaining caller across the project also has to move over so nothing breaks at compile time. A test should check that `getThemeForMode` gives the same resource as before for each mode and flag, and that the terms and privacy URLs are unchanged.